The XMLBeans schema classes were regenerated into a new compiled type system. ELEMENT still points its type lookup at the old type system name, so resolving its SchemaType would fail, and every later use of the type would fail with it. ELEMENT should resolve its schema type from the current compiled type system.

ELEMENT's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `sADF9D9697439DFAA95C3BAFDA11C5681` and then resolves the handle `element9cb7type`. The schemas were recompiled, and the new type system is named `sFC518E337EF0A0D40DC82BCD9FB3B054`. Sibling interfaces such as ENTRY, OBSERVATION, ACTION and DVBOOLEAN are moving to that name, so ELEMENT has to follow. If it kept the old name, the lookup would probably fail once the old compiled system is no longer on the classpath. Only the type system string changes here.

Some siblings' handles also change. DVTEXT becomes `dvtextc921type` and PARTYIDENTIFIED becomes `partyidentified0acctype`, for example. ENTRY and EVALUATION keep their handles, and I keep `element9cb7type` for ELEMENT too. I still need to confirm that handle exists in the new type system. A test should load ELEMENT.type and create an instance through its Factory, which proves both the type system name and the handle resolve.